When the player window sits below the status bar, touch gestures on the video misbehave. A tap should hide the playback controls, and a vertical slide on the left edge should change brightness by exactly the distance travelled. The controls need to respond, and the adjustment must not be skewed by the window's offset from the top of the screen.

TouchGestureListener extends SimpleOnGestureListener but does not override onDown, so it inherits the default that returns false. The player view probably returns the detector's result from its touch handling. If so, declining the down means the MOVE and UP that follow never reach it, and onSingleTapUp, onScroll and onFling never fire. I will override onDown to return true so the view keeps the whole gesture. Moving the touch handling elsewhere would be a bigger change than the gesture contract needs.

The second fault is in onScroll and onFling. They take the start point from e1.getX()/getY(), which is relative to the view, but take the current point from e2.getRawX()/getRawY(), which is in screen coordinates. The two frames agree only when the view sits at the screen origin. Below a status bar, every vertical delta is skewed by the bar's height. The screen-sized zones are computed from the display, so I will read e1 with getRawX()/getRawY() as well, rather than converting e2 to view coordinates.

A test should dispatch events through the decor view, offset by a 24 px status bar. It should check that a tap leaves play_controller_top GONE. It should also check that a 100 px slide up at the left edge moves screenBrightness from 0.5 by 100 divided by the display height.